Activities built on BaseActivity call super.onCreate only at the very end, after the layout is inflated and set and after subclass setup runs. Compat view inflation and restoring saved fragments then happen too late. The framework and compat initialization should happen first, as Android expects.

Right now BaseActivity.onCreate creates the ViewBinding through Codec.createBinding with LayoutInflater.from(this) and calls setContentView. It also configures the window's shared element transitions and runs initActivity(savedInstanceState). Only after all of that does it call super.onCreate. So the AppCompat delegate has not installed its view factory when the layout is inflated, and compat widget substitution is probably skipped. Fragments from savedInstanceState are also restored only after the subclass has already set itself up. A comment even says the subclass setup runs before the framework's onCreate.

I'm moving super.onCreate to the top of the method and dropping that comment. Binding, transitions and initActivity then run in their current order after it. I'm not keeping the late call behind a flag, because calling super late is simply wrong. Subclasses that relied on running before super probably still need a look. A test should check that views are inflated as compat widgets and that fragments survive recreation without duplicates.